AlbumAuthority looks up its DAO afresh through getDao() at each write: noting a check, forgetting left checks, and adding or sealing copy state. These writes should all go through one DAO reference that the authority holds, so they land in the database it was built with. That way the app and tests, such as ones run against an in-memory Room database, see consistent writes. The file also carries an import that should no longer be needed.

Right now noteCheck, deleteLeftChecks, addCopyState and sealCopies are each reached through a getDao() call at the point of writing. I want them to use a single DAO reference held by the authority instead. Then every write provably targets the same database, and wiring in a specific database, for example an in-memory one in a test, is straightforward. I am keeping the surrounding behaviour exactly as it is. The generation is added to owed only after noteCheck writes the row. The cached left list is trimmed only after the delete succeeds. In the seal path, a failure in either addCopyState or sealCopies returns early with sealUnwritten unchanged, and when unsealing, sealed stays true until both writes succeed. I still need to check whether getDao() has other callers or did any lazy setup that now has to happen when the reference is created.

I am also dropping the explicit kotlin.coroutines.cancellation.CancellationException import. The catch blocks still name CancellationException, so I must confirm it still resolves, probably through another import or typealias, to the same type coroutines actually throw. Otherwise cancellation would fall into the generic Exception branch and be swallowed. A test should pin down three things. A cancelled write rethrows rather than returning quietly. A failing addCopyState or sealCopies leaves the seal state untouched. forget trims the cache only on a successful delete.